In the partner company reward list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and its rows never appear unless the user refreshes. Load-more should ask for the same next page again until that page actually loads.

Right now onLoadMore calls getLists(++mPage). That raises mPage before the request goes out, and nothing lowers it again if the call fails or the response is not successful. The counter therefore runs ahead of what is on screen, and the page that failed is not asked for again until the user refreshes. The fix is to request mPage + 1 and to set mPage = page only inside onSuccess once isSuccess() holds. That way mPage always means the last page that loaded. I could instead decrement mPage in the failure path, but that is easy to forget for the non-success branch and any error callbacks. Committing on success covers every failure route at once.

Refresh probably still passes its own first page. Because it goes through the same onSuccess, mPage gets reset there too. The other partner list screens use the same pattern and need the same change. In PartnersAllActivity that applies only to the search path. A test should make one load-more fail and then check that the next load-more asks for that same page again.